When a progress dialog is cancelled, the caller still sits blocked until the background task finishes, and the task keeps running even though the user asked to stop. Progress-text updates also do not reach the dialog's message: the launch shown here never exposes its label to them. Calling updateProgressText before any launch has made a label throws a NullPointerException inside the UI runnable. Cancelling should stop the task and return at once. Text updates should show in whichever dialog is open, and should do nothing harmlessly when there is no live label.

The executor-based launch here builds its message as a local CLabel, so the static lblMessage that updateProgressText writes to never points at this dialog's text. The pump loop exits on isCancelProgress(), but afterwards the code simply calls task.get(). That blocks until the task completes, so a cancel only ends the event pump and never ends the work. In updateProgressText, the runnable handed to SWTUtils.execute calls lblMessage.isDisposed() directly. When no launch has created a label, that is a NullPointerException, and the surrounding catch cannot see it because it is thrown inside the runnable.

I'll assign the label to the static field instead of a local, and do the same in the other launch variant. Then both dialogs feed updateProgressText, and the field comment has to say both variants keep it. After shell.dispose(), if cancel was requested, I'll call task.cancel(true) to interrupt the work and return null rather than waiting. A shell that is closed without a cancel still falls through to get() and blocks, as it does today. Callers now receive null on cancel and probably need checking to make sure they handle it. A task failure still surfaces as an ExecutionException.

The label guard needs both a null check and the existing isDisposed check. A launch with an empty message creates no label and leaves the field as it was, and that may be a label from an earlier dialog that has already been disposed. The progress-bar runnable is not touched here, so its comment must stop saying the label behaves the same way. Tests should cover three things: a cancel returns null promptly while the task is still running, updateProgressText before any launch does not throw, and text updates appear in the executor-variant dialog.